The sign-in test presses the drawer's login button and the log-out row with bare performClick calls while the drawer is still shut. No user could do that. The test should open the drawer and tap those rows the way a user does, so that a hidden or covered control makes it fail.

Today SignInTest gets the header's btn_login and binding.btnSettingLogOut and calls performClick on each. That runs the click listener whether or not the drawer is open or the view can be touched, so the test would still pass if the drawer never opened or the row were hidden. Several other drawer tests have the same problem. The cleanest fix is shared: AppLaunch gets an openDrawer helper that taps the header's menu button and steps through the slide frames, and a slide helper that MainDrawerTest's private loop turns into.

In this test, before each drawer interaction I call AppLaunch.openDrawer(main) and then Tap.on for the view. I do this before the logout too, because the sign-in result and the backup-dialog check may leave the drawer closed. After that the test should still check that the sign-in activity is started for a result, and that the logout dialog shows once the tap lands.